The prepare-request task that uploads local product images does not compile against the current library and model. It refers to the HTTP request handle and its finished and cancel methods by unclear short names. It also reads an image path field that no longer holds the local file location. The task should build again, count and upload only images that have no server id and point to a local file, and still cancel a pending request cleanly.

Right now the task keeps a `com.a.a.a.p` handle and, when cancelled, checks `a()` and then calls `a(true)`. Elsewhere, ApiClient's `send`/`sendWithCallback` and `cancelHandle` now use loopj's `RequestHandle`, so this field should use that type too. Its `!isFinished()` check followed by `cancel(true)` keeps the same meaning: abort an unfinished request. If the field stays as it is, the handle ApiClient returns no longer fits the field's type.

The image loops check `TextUtils.isEmpty(img.imageId) && AppUtils.isLocalPath(img.path)`. ProductImage's fields appear to have been reorganized: the fragment now uses `imageId`, `type` and `fullPath`. I'll change both the counting loop and the progress loop to read `localPath`. Both must match, otherwise `current` could exceed `total` and the progress would be wrong. I still need to confirm that `localPath` is the field the image picker fills, and not `fullPath`, which seems to hold the server path. A test should check three things. Images that already have an `imageId` are skipped. Only local paths count toward the total. Cancelling while a request is in flight calls cancel on the handle exactly once.